The fragments that hang off the top menu activity keep writing `((TopMenuActivity) mTopMenuActivity)` every time they touch `preferences`, the menu buttons or system services. This happens in the club, exercises, timetable and virtual class screens, among others. The reference already has the activity's type, so the casts only add noise. They make filter and preference code hard to read, and new code tends to copy them. Remove them everywhere, with no change in behaviour.

Right now `ClubMainFragment` sets `mTopMenuActivity` in `init()` by casting `getActivity()` to `TopMenuActivity`. It then casts the field again before reading `preferences.countryCode()`, `favouriteClubs()` and `filteredTiers()`. Elsewhere the same class calls `mTopMenuActivity.isLocationAvailable()` with no cast. Sibling fragments use `menu_close_button`, `menu_done_tick_button` and `manager` the same way. So the field is probably declared as `TopMenuActivity` in the shared base fragments. I still need to check that declaration in `FilterFragment`, `ToolbarBaseFragment`, `EventToolbarBaseFragment` and `BaseFragment` before relying on it. If it holds, each inner cast is a no-op. Casting null never throws, and the dereference that follows behaves the same with or without the cast, so dropping the casts cannot change what happens at run time.

I am deliberately not adding a typed getter or caching `preferences` in a local. The field already gives direct typed access, so a wrapper would add indirection for nothing. The casts to keep are the ones applied to `getActivity()`: the assignment in `init()` and the `addNewFragmentWithOutBackStack` call in `TimeNoClubsFragment`. Those convert a plain activity reference and are not redundant. The same cleanup goes through the exercises, timetable-clubs and virtual class fragments and any other file with the pattern. The main check is that everything still compiles. Existing coverage of favourites filtering, tier filtering and menu-button visibility should pass unchanged.